The lambda dispatcher still casts its splash work job to an unclear internal type. It also keeps branches for kinds the app no longer uses, and those tie it to types being cleaned out elsewhere. I want only the splash-timer and ad-showing behaviour kept, typed against the standard coroutine job, so the class stays readable and builds with the trimmed dependencies.

Today LambdaAction switches on its kind. The splash branch casts target to h6.A_2, calls x_2.e on it and increments elapsedSeconds on the SplashScreenActivity, ignoring the boolean flag. The ad branch calls AdHolder.showAd with primaryAd. Case 3 removes a T3.o_2 callback from i6.d_2's handler field y. The default branch touches p6.c_2 and calls a(null) on a p6.d_2. The surrounding cleanup replaces unclear types with library ones, so I will cast the splash target to kotlinx.coroutines.Job. Whether x_2.e accepts a Job still needs a check.

I drop case 3 and empty the default branch rather than retyping them. I still have to confirm that no caller builds a LambdaAction with kind 3 or a default kind. After this, such a caller would silently do nothing and get the unit value instead of failing on a cast. A test should pin down three things. The splash kind adds exactly one to elapsedSeconds per call whatever the flag. The ad kind forwards primaryAd. Any other kind returns the unit value with no side effects.